The delete action no longer fits the shared action base that the other tree actions now use. Its two handlers, one for a selected directory and one for a selection of entries, keep their own hook names. It reaches the parent window and task runner through its own context field. It builds its progress title with a separate title type and factory. It should follow the same hooks, context and title conventions as the rename, remove and copy actions, so the base class can drive every action the same way. Behaviour must stay unchanged.

Today DeleteAction overrides onDeleteFiles, which takes the ActionState, and onDeleteSelection, which takes the ActionEvent2. Both handlers ask for confirmation through Dialogs.confirm, parented on this.viewContext.getParentWindow(). If the user cancels, they return. Otherwise they build a DeleteOperation from NodeResolver.toEntryPaths and hand it to TaskRunner.run with this.viewContext. The title comes from getDeleteOption, which returns a ProgressTitle made by Strings.create("Delete Physically"). The other actions are moving to one shared vocabulary. They use performWithState and performWithEvent, a context field for the parent window and the runner, and ActionTitle titles from Strings.get. With that vocabulary, these overrides would no longer match the base, and the @Override annotations would stop compiling.

I will rename the two overrides to the shared hook names and switch all four call sites to this.context. getDeleteOption will return an ActionTitle from Strings.get, keeping the same "Delete Physically" text. I could keep the old names and forward to them from the new hooks, but that would leave two vocabularies side by side, and it is the very split this work is meant to end. A straight rename keeps each class readable against its base. Both paths keep the same title, as the comment on getDeleteOption says.

Behaviour has to stay the same. The state path still turns the nodes into directory pairs, and getRecursiveConfirmMessage still asserts that the list is not empty. The event path still uses the restore warning. Cancelling either dialog still runs nothing. I still need to confirm that TaskRunner.run accepts an ActionTitle, and that any callers or tests that referred to the old hook names are updated as well. A test should cover both paths. It should check that cancelling skips the operation, and that confirming runs a DeleteOperation over the resolved entry paths under the "Delete Physically" title.